DataHolder.isEmpty() can fail instead of answering. When the held delegate is not a HeldValue, the check throws rather than returning false. isEmpty() should simply report whether anything is held, whatever kind of value that is, because callers use it as a plain guard.

Right now isEmpty() casts delegate to HeldValue? before comparing it with null. A null delegate passes the cast and returns true. A non-null delegate of any other type throws a ClassCastException, so a question that should never fail can crash the caller. The cast adds nothing to the null test. The fix is to compare delegate with null directly. I prefer that to catching the exception or adding an is-check. Emptiness is only about presence, and the type of the held value does not matter to it.

The file also gains two aliased Google Maps imports, RuntimeRemoteException as RemoteCallException and VisibleRegion as RemoteResult. They are probably used in other parts of this class or tied to how delegate gets populated. I still need to confirm where they are referenced. A test should check three cases: true with no delegate, false with a HeldValue, and false with no exception when the delegate holds some other type.